The service's web pages can ask for two things the app does not handle properly yet. When the cloud-sync page asks to download everything, the app starts the full-size download at once, with no chance to choose the smaller standard-size copies. When a guest on a shared album page taps upload, there is no confirmation step, and the upload goes to whatever page URL the WebView shows rather than to the shared album. Cloud sync should offer standard or full size, and cancel should do nothing. A guest's upload should be confirmed first, with a "don't show again" option, and should land in the shared album.

Today the WebViewClient's link handling in WebActivity routes /app/download straight into startDownload for every type, passing the tab-separated urls, the type and the totalsize. For cloud sync that means the user always gets the originals. /app/upload opens FolderActivity and sets UploadAlbumURL to view.getUrl(). There is no branch for /app/shareupload, so that link falls through to return false. The activity also implements CommonDialogFragment.CommonDialogListener with an empty onFinishCommonDialog for the checkbox dialog, 4015, and its own comment says no page asks for that dialog.

For cloud sync I keep the early path for every other type and only intercept DownloadService.DOWNLOAD_TYPE_CLOUDSYNC. The page must then also send standardurls and standardsize. I read both up front and show the size-choice dialog, DIALOG_CLOUDSYNC_DOWNLOAD (4012), passing it the full urls, totalSize and standardSize. Rather than route the answer back through the activity-wide listener callback, I attach one click listener per button on the fragment. The first starts the standard list with standardSize, and the second starts the full list with totalSize. Cancel gets no listener, so it does nothing. That keeps each download's parameters inside its own closure and needs no activity fields. Because standardsize is parsed with Long.parseLong, a cloud-sync link without it would throw, so the page has to send it even when there is no standard rendition. An empty standardurls with standardsize 0 is the movie-only case. I expect the dialog to hide the standard button there, but that lives in the dialog code and needs checking.

For the shared-album upload, the page's link is what carries the album identity. A shared page's own URL is not necessarily the album URL the upload needs, because the share id has to be the last path segment. So /app/upload takes an albumurl query parameter when present and falls back to view.getUrl() otherwise. Ordinary pages behave as before.

/app/shareupload asks the guest to confirm. If the guest already ticked "don't show again", I run the page's callback at once by loading a javascript: URL that calls it. Otherwise I show a dedicated confirmation fragment. It gets the three texts, a link url, the checkbox label, the callback name and the WebView, so it can run the callback itself after OK. Keeping the "don't show again" state and the callback inside that fragment is why I can drop the CommonDialogListener implementation and its empty onFinishCommonDialog. Nothing in this activity needs the 4015 result any more, and the class comment should describe the new routes.

Other pieces have to exist alongside this: the confirmation fragment with its stored preference, the 4012 dialog with standard and full buttons plus a setOnOkClickListener2 hook, and FolderActivity's upload using the share id from UploadAlbumURL. Those need a look to confirm they match what this activity passes.

Tests should pin down three things. First, a cloud-sync link shows the size choice, and each button downloads the matching list. A 64x48 photo should arrive at 32 wide for standard and as the original bytes for full, and a movie-only album should show the standard button hidden. Second, existing cloud-sync tests now have to press the full-size button and send standardsize and standardurls. Third, a guest's upload from a shared page should post to addToShareAlbum with that album's share id, and both images should land in the album.